The forum release test depends on helpers that live in job-specific places. It uses Forum.loginAs, Forum.clickMenu and Forum.rows, and it keeps its own private row finder that returns an index among the list's laid-out children. The news2 jobs have their own copies of the same steps, and the copies differ in how they let the looper's clock move. Each test suite now handles logging in, menu clicks and list lookups in its own way. The forum tests should use the same shared host steps as everyone else, so that all the jobs behave alike and one fix reaches every suite.

Today ForumReleaseJobTest starts through Forum.loginAs("xiaoming"), which returns the MainActivity. It opens the post screen with Forum.clickMenu and reads thread rows with Forum.rows. It also has its own static row(ExpandableListView, textId, text), which scans getChildCount() children and returns an index or -1. Callers then turn that index into a click target with getChildAt(at) and a position with getFirstVisiblePosition() + at. That works, but it is index arithmetic that each caller has to repeat correctly. The news2 Steps class has a near-identical row that returns the View itself, plus its own clickMenu and an idle wrapper that advances the clock by 20 ms per poll.

I'm moving these pieces into AppHost. idleUntil itself will advance the main looper's clock, using idleFor of 40 ms followed by a 20 ms sleep, in place of idleMainLooper followed by a 50 ms sleep. That way menu slides and delayed closes finish without any per-suite wrapper. clickMenu moves over with its 400 ms slide. launchNext wraps launch(nextStarted()). A rowShowing lookup returns the row View or null, which gives one shared version of the search that both the forum and the news2 copies already do. I'm choosing the View-returning form over the index form. With a View, the click position comes from list.getPositionForView(view), and the caller no longer needs getFirstVisiblePosition plus an offset. The old code only worked as long as the child index and the adapter position lined up with that offset.

For login, I'm splitting Forum.loginAs into AppHost.startApp() followed by AppHost.logInFromMenu(main, user). Logging in then goes through the app's menu the same way for every suite. ForumThreadsJobTest calls the same pair for "admin". Forum.rows becomes AppHost.itemsOf, with the same type-filtering signature, returning a List of the given entity class.

There are edge cases to watch. The old row returned -1 when nothing matched, and getChildAt(-1) would have produced null, so a missing row failed confusingly. Now the wait conditions check != null, and rowShowing stays inside idleUntil until the group text or the child text actually shows. The group-open loop still waits for the child "二手市场" or "摄影" before going on. So the one remaining bare lookup, for the final child click, is made only after its group is known to be expanded. The clock-advancing idle is a behaviour change for every idleUntil caller: delayed posts now run during waits. That is what the news2 wrapper already relied on, but other suites should probably be checked to see whether they expected delayed work not to run yet.

Beyond this file, Forum probably loses loginAs, clickMenu and rows, though pickPhoto is still used. The unused TextView import goes from here. In ForumThreadsJobTest, the File, ShadowToast, View and TextView imports go, along with the uses of Forum.rows. Steps shrinks to the column-screen step. Any other caller of Steps.idle, Steps.clickMenu or Steps.row needs to move to the AppHost versions.

The test should still pin down what it did before. Choosing the board through both expanded groups sets tvBBSColumnTitle to "本地生活-二手市场". The new thread then leads the board's list, and its image URL splits into exactly two parts, the first starting with the media file path.